The STL writer helpers name their output-file parameter `string2`, and a triangle-normal helper calls its magnitude `wrki`. Neither name says what the value is, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In create_csg, `write2stl` takes the output location as `string2`. It optionally deletes that file when OverWrite is set, ignoring a failed delete. It then opens a FileOutputStream on the same path and writes text or binary STL depending on ASCII. The name `string2` gives no hint that it is a file path. The same copy-pasted helper exists in alpha_test and twice in two_dim (`write2stl` and `write2stlASCII`), and Triangle uses `wrki` for the cross-product length. I'm renaming `string2` to `path` in every copy and `wrki` to `length`, so the code reads consistently across files.

This is a purely local rename. The parameters are private-method locals, so no callers change. I'm not merging the duplicated helpers into one shared utility. That would be a larger refactor, and this task is only about readability. No new tests are needed. Existing output should be unchanged, and a compile check plus any existing STL-writing tests should confirm nothing moved.